Two ParkActivity tests check too little. When a plate parked by another user is picked, the test only checks the error text. It never checks that the error is shown just once, so a duplicate dialog would pass. The map-tap test never gives the device a location, so the flow that proposes a park at the user's position and asks them to "collaborate" is never run. Both tests should pin down the real behaviour.

In the other-user plate test, setting the spinner selection brings up a dialog, and today I only compare its top text with alert_dialog_msg_error_plate_other_user_current_op. A second identical dialog would go unnoticed. The spinner's setSelection read notifiedPosition after super.setSelection, which may have changed it, so the pick could be notified twice. That fix goes in CustomSpinner, which captures the flag before calling super. In the test I let the looper run for a while with until(1000, () -> false), so any late dialog has time to show. Then I count the shown dialogs that are still showing, have alert_dialog_text_top and carry that message. The count must be exactly 1. Filtering on the text keeps unrelated dialogs out of the count.

In the map-tap test I need a real location fix after ESRO is chosen. I grant coarse and fine location permissions first, then call a new helper, fix, in the base test class. It simulates a GPS location through the LocationManager shadow and idles the main looper. After the fix, the facade should report isParkUnconfirmedInExtent, and collabAskView should be VISIBLE. getParkLocation should still be null, so only the map tap sets the marker. Running this path can probably post map-tip work after a feature is removed, which is why MapTipOverlay.remove now defers the layer removal.